Several Robolectric UI test classes each carry an identical private helper that walks a view tree and collects the text of every TextView. These include the bundle order tests, the panic button test, the menu tests, the five-digit barring test, the burger menu test and the home widget test. The copies drift: one even spells out android.view.ViewGroup differently. I want a single shared text-collecting helper that all of these tests use, so a fix or an extension to how screen text is gathered is made in one place and every test benefits.

Today each test class defines its own private texts(view). It returns the TextView's text for a TextView, recurses over children for a ViewGroup, and returns an empty list otherwise. BundleOrdersTest uses it inside row() to find the RecyclerView child that shows a given label, and also directly in its category and active-bundle assertions. The other classes use it in assertions and in error messages such as "no $title in …". The bodies are the same apart from how ViewGroup is referenced. Nothing is wrong yet, but any change would have to be copied into six or more places.

The tests already share SignedInHome for open(), idle(), deepLink() and msisdn, so that is the natural home. I'll expose it there as allTexts(view) rather than creating a separate utility object. I'll then delete every private copy and point each call site at the shared one. The shared version should keep the same contract: depth-first order, one entry per TextView, nothing for other leaf views. That matters because callers rely on it. FiveDigitsBarringTest takes the first entry starting with "54" per row, and row() uses plain list membership. Once the helpers are gone, some imports of TextView or ViewGroup in these files probably become unused and should be checked. The call sites in HomeWidgetTest pass widgets.getViewFor(id), so the helper must accept any View.

No new behaviour needs a test. The existing tests are the check: if they pass unchanged against the shared helper, the refactor holds. I also need to confirm that no other test class still has its own private texts that I've missed.